The restart lambdas in the business UI, including the one that re-renders the category option chips, still type their callbacks and themselves as the opaque m2.c_2 and m2.e_2 interfaces, and recompose through a method called k. That makes them hard to read and hard to call from code that expects the standard Kotlin function types. The wanted outcome is that these lambdas and their callback fields use kotlin.jvm.functions types throughout, consistently with the other recomposer classes. Rendering behaviour must not change.

BusinessListItemLambda currently implements m2.e_2, stores its action as m2.c_2, and does its work in k(composer, changed). Both id branches do the same thing: cast the composer to q_2, force bit 0 of local_force_render through L.d_2.Y, and call MarketplaceHelpers.CategorySection with the items cast back to ArrayList, the label, the action and the flags. The names e_2 and c_2 give no hint of their meaning. Judging from their arity, e_2 is a two-argument function and c_2 a one-argument function, so Function2 and Function1 look like the correct replacements, and k is the method that plays the role of invoke.

I am moving the whole set of restart lambdas together. ActionLambda, FilterRecomposer and DelegatingComposable get the same treatment, with a_2 becoming Function0. Changing a single class would fail to compile, because CategorySection and the other MarketplaceHelpers entry points must now accept Function1 where they used to take c_2. I am changing the types directly rather than adding an adapter that wraps c_2 in Function1. An adapter would leave two parallel callback types, plus a wrapper to allocate on every recomposition. The bodies stay as they are: the ArrayList cast, the |1 forcing, and the identical branches all keep their current form.

Other code still needs checking. Anything that calls .k( on these lambdas, or that builds them with m2 instances, has to move to invoke and the Kotlin types. The most likely places are the composables that register them as restart scopes. A test should construct the lambda with a recording Function1, invoke it with a composer and a changed value, and assert two things. First, that CategorySection receives the same items, label and action. Second, that the flags passed on are Y(force | 1) for both id values.